Coroutine and effect bodies such as InstallEffect return and pass an opaque singleton, A1.A_2.a, wherever Kotlin's unit value is meant. That hides intent and ties the code to an unclear helper. They should use the standard kotlin.Unit value directly, consistently across the project.

Right now InstallEffect's h builds a fresh copy through j and then calls l with A1.A_2.a as the starting result. l returns the same A1.A_2.a once it has marked installStarted true and called ComposeUtils.installApk. The value acts as Kotlin's unit result, but its name says nothing about that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The install logic stays as it is, including the check that lets it run only once per file.

This is a mechanical rewrite that has to be done the same way everywhere. ReadNoteFile, LoadFileCoroutine, SortNotesFiles, FocusRequestEffect, DailyUpdateCheck, UpdateCheckResultTask and the composable lambdas such as LabeledButton and RowContentLambda all get the same swap. Other files probably need it as well, so I'll search for every remaining A1.A_2.a. One thing still needs a look: A1.A_2.a must really be the same object as Unit.INSTANCE. If any caller compares results by identity, a different object would change behaviour. A test should check that h and l return Unit.INSTANCE and that installApk runs only once.